The notification code that reports progress while a video is post-processed and uploaded calls the support library through short, unclear names: one-letter builder methods such as a and b, and manager types such as ak and ac.d. No one can tell which call sets the title, the text, the progress bar or auto-cancel. It also does not line up with the documented support-library notification API the project builds against. I want these calls in the standard, readable support-library form. Every notification should keep its current content and behaviour, so the stage, upload and completion messages appear exactly as they do now.

Right now the class keeps a static builder typed as android.support.v4.a.ac.d and a static manager typed as ak. The constructor builds the "processingVideo" notification with a chain of a(...) and b(...) calls and posts it with notificationManager.a(notificationId, notificationBuilder.a()). Each ffmpeg callback (frame, sticker, drawing, theme, audio, watermark) then calls b(...) with a stage message and reposts. uploadVideo and onPairResult reset the title, text and progress and post again.

The problem is the overloaded one-letter names. a(...) means different things depending on its argument: an int resource sets the icon, a string sets the title, two ints and a boolean set progress, a boolean sets auto-cancel, and no argument builds the notification. b(...) with a string sets the content text, but b(1) sets the priority. Reading this is error-prone, and the types do not match the documented NotificationCompat and NotificationManagerCompat API that the rest of the project should compile against.

So I map each call by argument type to its documented equivalent. The int icon becomes setSmallIcon, the string a becomes setContentTitle, the string b becomes setContentText, b(1) becomes setPriority(1), a(0, 0, true/false) becomes setProgress, and a(boolean) becomes setAutoCancel. The no-argument a becomes build, ak.a(context) becomes NotificationManagerCompat.from, and manager.a(id, n) becomes notify. The field types switch to NotificationCompat.Builder and NotificationManagerCompat, and the imports follow. I could have wrapped the repeated "set text, then notify" pair in a helper, since nearly every callback repeats it. I want this step to stay a pure one-to-one translation, though, so any behavioural drift is easy to rule out in review. I am also leaving the static-field arrangement exactly as it is; that is a separate question.

The main edge case is getting the overloads right. Confusing b(1) with setContentText, or a(false) with setContentTitle, would either fail to compile or silently change what users see. I have to check every a and b call by its argument rather than by position in the chain. The string keys must stay exactly as they are, including the watermark callbacks that reuse the "applyingDrawing" keys. The order of calls in uploadVideo and onPairResult matters too. The upload switches progress to determinate-off and keeps auto-cancel false, and only the completion step sets auto-cancel to true.

Other files use the same forms and have to move in step, or the project will not build consistently. DownloadVideoTask builds its own download notification. NotificationService has the Firebase callbacks, Gson parsing and Glide image loading. PostActivity has the action-bar calls and the Glide size callback. The ffmpeg listener type DownloadVideoTask uses probably needs to match whatever name the ffmpeg package actually declares. Anything else in the project still written this way needs a look as well.

A test should pin down what reaches the notification manager, probably through a shadowed or fake manager. After construction, the notification under notificationId should have the "processingVideo" title, the "processingMessage" text, indeterminate progress and auto-cancel off. Each stage callback should change only the content text to the matching key. uploadVideo should set the "uploadingVideo" title and the "uploadingVideoMessage" text with progress cleared. onPairResult should set the "uploadComplete" title, the "POST_POSTED" text and auto-cancel on, all posted under the same id.